The latency-probe outbounds/endpoints pair is defined twice, once in the core package with plain lists and once in the unnamed package with untyped lists. The probe request builder and the core's probe-parts helper should share one holder, typed to outbounds, so results pass between them cleanly.

Right now `ProbeRequestBuilder` imports the core's `LatencyProbeParts`, which holds `List<Outbound>`. It merges extra outbounds by first collecting the tags of existing outbounds and endpoints. It keeps only extras whose tag is new, which also drops repeats among the extras themselves. It appends a "direct" outbound only when no "direct" tag exists. A second `LatencyProbeParts` in the unnamed package holds `ArrayList<Any?>`. That one is too loose for `.map { it.tag }`, and it cannot be the type the builder hands back to the core. I will delete the core copy and keep the unnamed one, retyped to `ArrayList<Outbound>`. It probably keeps `ArrayList` because other users of that class rely on it, though that still needs a check.

Keeping `ArrayList` means two call sites must wrap their values. The builder's `copy` sums lists with `+`, which yields a `List`, so it needs `ArrayList(...)`. `buildLatencyProbeParts` gets `List`s back from `partition`, so it needs the same. The core file then imports `unnamed.LatencyProbeParts`, and its `as LatencyProbeParts?` cast now names that type. The builder needs no import because it is in the same package. A test should check three things. The WireGuard split should put WireGuard outbounds in endpoints and the rest in outbounds. Extras should be deduplicated by tag in order, with "direct" appended only when missing. Finally, the merged result should still be a valid `LatencyProbeParts`.